The dialogs and activities that look up views by id no longer compile cleanly, because those lookups are now treated as possibly returning null. Every view they depend on always exists in its layout, so we want the build working again with no change in behaviour.

In GeneralDialog.onCreate the title and content text views and the left and right buttons are fetched with findViewById and used directly: setting text and gravity, and wiring clicks that call the listener and then dismiss(). The same pattern appears in other dialogs and in activities such as MagicPreviewActicity, BaseTabActivity and the gravity and landing preview screens. The lookup is now probably typed as nullable for these classes. Plain member access on it is then rejected or flagged, and the same happens when the result is passed where a non-null View is expected, as with ImageLoader's into(), ElementPanel, TabLayoutMediator and AnimationUtils.animate.

I could use safe calls, but a missing view would then be skipped silently. The dismiss wiring would vanish without any error. These ids are fixed parts of the layouts, so a non-null assertion at each call site is the better fit: if a view is missing, the code fails immediately at that lookup, just as the old platform-typed code would have.

Calls that pass an inferred type, such as findViewById(R.id.magicPreviewRoot), need the assertion too. I should check that no other call sites were missed. A test should open each dialog and screen and confirm the views bind, and that tvLeft and tvRight still call the listener and dismiss.